The money-transfer code turns the selected service id into a string in a roundabout way. It builds a throwaway StringBuilder, appends the id, and calls toString, in several places when a transfer is submitted. This is harder to read than it needs to be and hides a simple number-to-text step. It should read plainly while sending exactly the same service id text to the transfer details and to the transfer request. Nearby code in the feature should be tidied the same way, so it all reads consistently.

In SubmitTransferTask, selectedServiceId is turned into a string three times. The first copies it into MoneyTransferActivity.transferDetails.serviceId. The second builds the serviceId passed to MobileMoneyApi.requestTransfer when notificationNumber is set. The third builds it for the branch that passes an empty string. Each one builds a new StringBuilder, appends the id and calls toString. That works, but it is noise. String.valueOf says directly what is meant, and for the primitive id it yields the same text that appending to a StringBuilder would. Whatever the server receives stays unchanged.

I considered concatenating with an empty string or calling a wrapper's toString. String.valueOf is the clearest and is the usual idiom, so I'll use it everywhere. I'm leaving the surrounding logic exactly as it is: the null checks on both spinners' selected items, the null check on transferDetails, and the split between a real notification number and "". This is a readability cleanup, not a behaviour change. Pulling the duplicated serviceId computation out of the two branches would be a separate refactor, and I'd rather keep this one minimal.

The same pattern appears in AmountRequestTask's requestBankList call, so I'll change it there too. While in this feature I'll also swap literal magic values for named constants: the 0 duration in Toast.makeText calls becomes Toast.LENGTH_SHORT, and the -1 result code in onActivityResult becomes Activity.RESULT_OK. Both constants have the same values as the literals they replace, so behaviour stays the same. That last one needs an android.app.Activity import in MoneyTransferInputFragment. A test should pin down that requestTransfer and requestBankList still receive the decimal text of selectedServiceId, in both the notification and no-notification paths.